When the offline data lookup fails with any error other than the "no cached data" message, the request silently does nothing. No network call goes out and the caller's handler is never notified, so the UI can hang waiting. Callers should get a failure with the error message. Separately, POST requests sent with a JSON body currently reuse whatever timeout an earlier request left set. They should honour the request's own timeout.

In both cache-lookup paths, an OfflineDataService.OfflineDataException is caught. Only the exact "Não foi possível obter os dados" message triggers a fallback. In the first path that fallback builds myHandler. In the second it sets constructHandler to true. Any other message leaves myHandler null or constructHandler false, so nothing is sent and callerHandler gets no callback at all. The fix is to add an else branch in each catch that calls callerHandler.onFailure(e.getMessage()). That mirrors how the network handler already reports errors, and it keeps the null-handler / false-flag state, so no request goes out. I don't want to fall through to a network fetch for arbitrary offline errors. Those may reflect a real problem the caller should see, and the existing comments make clear that only the "no cached data" case should trigger a fetch. I'll update those comments to match.

For the POST overload that takes a jsonObject, the code calls post without setTimeoutInterval. The comment says the timeout is inherited from an earlier request. I'll call setTimeoutInterval(dataRequest.getTimeoutInterval()) before post, as the comment implies the other paths do. Tests should check three things. An offline exception with a different message produces exactly one onFailure carrying that message and no network call. The cached-data-missing message still triggers a fetch. A JSON POST uses its own request's timeout even after an earlier request set a different one.